The test application runs the test classes it finds in a package in whatever order the bundle's entry enumeration returns them, so the order can change between environments. The package's own test classes, which cover the program's start, should run first, then those in sub-packages, in a stable order sorted by name.

Right now `run` walks `bundle.findEntries` for `*Test.class` under the package path and turns each entry into a `ClassSelector` on the spot. The launcher gets the selectors in enumeration order. That order comes from the framework and is probably not guaranteed, so tests for the top-level package can end up after deeper ones. Run order then depends on the environment.

I'll collect the fully qualified class names as strings first, sort them, and only then build the selectors. Sorting the selectors themselves would need a comparator on `ClassSelector`, which is clumsier than sorting plain names. The sort key is the number of dot-separated segments, so the package's direct classes come before sub-package classes, with natural string order as the tie-break. Within one depth this mixes sibling sub-packages by full name, which is acceptable. An empty or null enumeration still gives an empty list. A test should check that a top-level `*Test` class runs before one in a sub-package, and that the order is the same across runs.